The settings screen code has misleading names. The log-out click handler is called `stopLogOut` even though it only asks the user to confirm before logging out, and the notification message is held in `_Message`, which breaks Kotlin naming style. Rename both so the code reads correctly, with no change in behaviour.

In FrgSettings, the click listener on `linLogOut` calls `stopLogOut()`. That private function builds an AlertDialog with `string_214` and `setCancelable(true)`, so it is asking for confirmation. Nothing in it stops anything, and the name suggests the opposite of what it does. I'll rename it `confirmLogOut` and update the one call site in the listener. It is private, so any other caller has to be in this file, and I should search the file to be sure none is missed. The local `_Message`, read from `PreferenceUtils.getString` with key "Message", becomes `message` in lower camel case.

This is a rename only. The preference key "Message", the empty-string check, and the VISIBLE/INVISIBLE handling of `txtMassageNofiti` all stay the same. The misspelled binding id is tied to the layout XML, so I'll leave it for a separate change. No new test is needed. The existing behaviour should hold: the dialog still appears when log out is tapped, and the label is shown only for a non-empty message.